The book-loan NFC screen has three related failures. Some tags are sent to the server with the wrong ID: if the first UID byte is 0x80 or higher the ID becomes a negative hex string with a minus sign, and if the UID starts with zero bytes those bytes are dropped. After the security-off command is written, the NfcV connection stays open. If a RunCharge or tag-off response can't be parsed, the user sees nothing, and the screen stops reading further tags. The screen should send the full unsigned UID, release the tag connection afterwards, and report a failed parse so scanning can continue.

Right now the tag ID is built with new BigInteger(nfcTag.getId()).toString(16). That reads the bytes as a signed two's-complement number, so a UID with the high bit set in its first byte comes out negative with a leading minus. Leading zero bytes also disappear because BigInteger has no fixed width. The server can't match either form. I'll use the sign-magnitude constructor with signum 1 so the value is always unsigned. Then I'll format it with a zero-padded width of id length times two, so each byte gives exactly two lowercase hex digits. A plain hex loop over the bytes would also work, but padding keeps this a one-line change. It should be tested with a UID starting 0x80 or higher, a UID with leading 0x00 bytes, and an all-zero UID.

In the write path, NfcV.connect() and transceive() are called and the connection is never closed. The existing catch would swallow a transceive failure and still leave the connection open. I'll wrap both calls in try/finally and call close() in the finally block. close() can also throw, but that exception goes to the same outer catch, which should be fine.

In the response handler, both the /RunCharge.asp branch and the tag-off branch only act when Gson returns non-null data. When data is null, requestCount is decremented and loading is hidden, but isCheckingNfc stays true and no message appears, so the screen is stuck. I'll add an else branch in each that shows R.string.error_connect_network and clears isCheckingNfc, which matches the failure path. That string resource probably already exists, but I still need to check that it does. The comment above the check should be updated to describe the new behaviour.